Tank fish buffs (the speed-boost spawn effects) and the other writers of a fish's tracking velocity set a field that movement never reads. A fish's speed comes from `speed`, so these boosts, drag pauses and configured tracking velocities do nothing. Buffs should change how fast fish actually move.

In TankFishBuffSystem, case 3 adds `spawn.effect.paramFloat1` to `trackingVelocity` on the spawning entity and also adds `boostRate * world.a` to its stats amount. The case above it, which loops over `ComponentMappers.entities`, does the same for every fish. Movement works from `MovementComponent.speed`; the drag handler, for example, passes `movement.speed` to `setTarget`. So the separate `trackingVelocity` field holds a value that movement probably ignores. I could make the movement code read `trackingVelocity`. But having two fields for one idea is the root problem, so I'd rather drop `trackingVelocity` from MovementComponent and point every writer at `speed`.

Removing the field means every other user has to move too: TankSystem's global bonus, HomingLoader's `max_tracking_velocity`, DragInputHandler's save, zero and restore, and PlacementBase's tower and level assignments. The compiler will find any I miss. `TowerInfo.trackingVelocity` stays as the config source. A test should place a tower with only `info.trackingVelocity` set and check that it actually moves.